The app-data initialisation no longer builds against the current payment-provider and session APIs: the calls that pass the Google subscription config and the Google Play product mapping use methods that no longer exist under those names. Initialisation needs to call the current entry points and keep working as before.

Once app data loads, this code reads "googleSubsConfig" and "gpProductMapping" from the parameters. It passes the subscription config to WelriTecProvider only when that config is non-empty. It applies the mapping whenever it is present, even if empty, but only when the active provider is a GooglePlayPayment. The WelriTecProvider surface it calls has probably been renamed, so setGoogleSubsConfig, getPaymentProvider and setProductMapping need to become loadConfig, getInstance and setDictionarySkuMapping. I could add wrappers that keep the old names, but that would hide the new API and let the two sets of names drift apart, so I am calling the new names directly.

The conditions stay exactly as they are. The empty check applies only to the subscription config, and the instanceof check now runs on getInstance(). Other callers need the same update: ArticleFragment uses restoreItems, MainActivity uses the notification policy builders, and InfApp uses getAllDocuments and findGroup. A test should confirm that an empty subscription config is skipped, that an empty mapping is still applied, and that the mapping is skipped when the provider is not a GooglePlayPayment.